The task details dialog is hard to follow because of its naming. The button that opens the list of actions for a task is stored in a variable named `createTask`, although it does not create anything. The dialog builder and the dialog it produces are called `tata` and `mytata`, which say nothing about what they are. A comment near where the arguments are built also calls this handler the "create-task" one. I want these names and the comment to describe what the code actually does, so readers don't get misled. The dialog's behaviour, title, buttons and action order should stay exactly as they are.

Right now the details dialog looks up the button with id `createTaskD` and keeps it in a local named `createTask`. Its click handler does not create a task. It reads the "actions" string array from the arguments, inflates the `task_actions` layout with a null parent, and fills that view. Then it builds an AlertDialog through a builder named `tata`, which gets the title "Действия с заявкой", is cancelable, and has a positive button using the system cancel label that only dismisses. The built dialog is named `mytata` and is shown. The comment next to `putStringArray("actions", ...)` also calls this the "create-task handler", so the wrong name appears in two places.

I'll rename these to match their roles: `actionsButton` for the button, `actionsDialogBuilder` and `actionsDialog` for the builder and the dialog. The comment will say "actions handler". I'm keeping the layout id `createTaskD` as it is. Renaming it would mean touching the layout XML, and probably other fragments too, since the Trm details fragment finds a button by the same id. That is a wider change than this cleanup needs. Related fragments are getting the same kind of tidy-up: a misnamed `dismiss` button becomes `showOnMapButton`, a shadowing local `data` becomes `regData`, and a cast error message now names the real interface. This one should read consistently with them.

There is no logic change here, so the edge cases stay where they were. The handler still reads the length of "actions" without a null check, and the comment still records that requirement. Everything is a rename of locals plus one comment edit, so nothing else should need updating. A check worth having is that tapping the actions button still opens the dialog with the same title. It should list the actions in the order of the array and close on the cancel button.